When a finished order is edited and saved on the "OK dealing" detail screen, the server should receive the IDs for brand, equipment category and repair type. Today it receives the display text instead, and the stored brand ID is even loaded from the category field. Photo submission is also unreliable. The loading indicator disappears in the middle of a multi-step upload. When there are no second-group photos, the after-photos are skipped. A failed save gives the user no message. Saves from this screen should store correct IDs and upload every photo group, and the user should see clear progress and clear errors.

When the order detail loads, this screen fills equipmentID from getEquipment_type(), the same source it uses for equipmentTypeID. Brand and category therefore share one value unless the user picks again with request code 100. postData ignores all three IDs anyway. It posts et_pinpai, et_leibie and et_leixing as text, which is why nobody noticed the wrong ID. The sibling screens (BeforeDealDetailActivity, AfterDealActivity, DealingDetailActivity) are moving to sending IDs. This screen has to match, or one backend field ends up holding IDs from some screens and names from others. So I load equipmentID from getEquipment() and send equipmentID, equipmentTypeID and maintenanceTypeID in postData. specification_model stays free text from etVersion. I considered keeping the text and mapping it back to IDs on the server, but the IDs are already held here and are refreshed on selection, so sending them is the direct fix.

The upload chain has two faults. Two upload callbacks call isShowLoading(false) after both branches. On success the spinner therefore vanishes while the next batch or postData is still running, and the user can act on a half-submitted order. I move that call into the failure branch only, so on success the indicator stays up until the last step. The callback that chains into listUpload2 goes straight to postData when that list is empty, even if listUpload3 has photos. The after-photos are then never uploaded. postData takes multiUrl3.substring(1, ...) on the assumption that the string is non-empty, so that path probably fails or posts an empty afterPic. I add a branch that uploads listUpload3 in that case, and I also hide the indicator on this callback's failure path.

Some edge cases depend on code I still need to check. Once the spinner is only cleared on failure, every success path has to reach something that clears it. postData's onError does, and I need to confirm that its success callback does too. The chained postImg3 must also end in postData. On postData's onError I add a toast with the exception text, so a failed save is no longer silent.

For testing, I would cover three cases. Loading an order and saving without reselecting should post the IDs from getEquipment(), getEquipment_type() and getMaintenance_type(). An order with an empty second photo list and a non-empty third list should upload the third batch before postData. An upload failure or a network error on save should hide the spinner and show a message.